AccountOpenException carries its human-readable error text under different names depending on where it is built: some call sites pass it as message, others as statusReason. Consumers cannot rely on a single field for the error text. The error text should live in one consistently named property that every producer fills.

Right now ProductViewModel builds AccountOpenException with message = "empty products file" when the products response is empty, and with message = "Empty disclosures data" when the disclosures body is blank. AccountOpenViewModel does the same for "Cookie not found". The CesResponse mapper and failureToException put their text into statusReason. So the same kind of text ends up in two places depending on the path, and anything reading the exception has to check both. I am consolidating on a single errorMessage parameter, which means AccountOpenException's constructor changes. Every construction site then has to switch: these two in ProductViewModel, the AccountOpenViewModel one, and both mappers. Other users of message or statusReason probably need to be tracked down as well.

I pick a new name over keeping message because message most likely clashes with Throwable.message, and it is unclear whether that override is behaving as intended. The status and statusCode arguments stay as they are. A test should check that an empty products list and a blank disclosures string each emit an exception whose errorMessage holds the exact text. It should also check that a non-empty result still goes to updateProductsForSegment or _disclosures.